Error and diagnostic logging is spread across several logging entry points and method names: warn, error, report, log and logError. They are reached through AppLog.instance, AppLog.DEFAULT, AppLog.logger and AppLog.default. The API receiver's failure paths should go through the one shared logger the rest of the app is moving to, so that log output is consistent and easier to configure.

In the API coroutine's receiver handling, two failure paths call AppLog.instance.log. The first is an unknown media command in the else branch, which is logged and ignored so that Unit is returned. The second is an intent with no extras at all, so providerId is null and outcome becomes Unit. Other places in the codebase reach their loggers through different AppLog accessors and method names, and those places are moving to LogHolder.logger.logError. These two calls should match them. Both messages are error conditions, so the error-level call is the right fit. I could look for a generic log method on the new holder, but using logError keeps the behaviour the same as the rest of the migration.

The arguments stay as they are: the tag "ApiReceiver", the message text, a null throwable and false as the last flag. Control flow doesn't change either, since the branches still return Unit and nothing is thrown back. I still need to check the imports in this file, which probably need to add LogHolder and may be able to drop AppLog if nothing else uses it. A test should send an unknown command and an intent with no extras. It should then check that each one produces a single logError call with the "ApiReceiver" tag and that no exception escapes.